In OAuthManager.getAuthorizationHeader, oauth_signature is declared with an empty placeholder far from where it gets its real value, and the header is put into a temporary variable only to be returned. Tidy this so the method reads plainly without changing the header it produces.

Right now the method declares oauth_signature as an empty string near the top and assigns it much later from HMACSHA1.getSignature, so the empty value is never used. At the end, the result of oauthMessage.getAuthorizationHeader(null) goes into athorizationHeader, a misspelled name that is returned on the next line and nowhere else. Neither variable does any work. The same cleanup is going into other classes, such as Authorization, UserHandle and JapanHttpHandle, so I'm matching that style here.

I'll declare oauth_signature where HMACSHA1.getSignature produces it and return the header call directly. The base string, key, param map and the final OAuthMessage stay exactly as they are, so the output is unchanged. The System.out.println of the base string is outside this tidy-up, so I'm leaving it. A test can pin down that the header still contains an oauth_signature entry and, with a fixed nonce and timestamp, that it matches a known value.